The small callback classes for the booking form pass their captured values into FleetActivity methods that have opaque generated-looking names. Their own field names also don't match what those values are. In BookFormDone, "request" is really the booking and "after" is really the unlock step. This makes the confirm-quote flow hard to follow and easy to miswire. Callers and fields should read by meaning.

Today BookFormDone stores activity, request, response, button, onSuccess and after, and its accept forwards them in that order, plus the quote value, to `_lambda$bookForm$31$com_veldario_buspassenger_FleetActivity`. In FleetActivity that method already declares its parameters as booking, trip, submit, failed, unlock and quote. The Consumer is the failure path, not a success handler, and the Runnable unlocks the form. The field name onSuccess is therefore actively misleading. I'll rename the FleetActivity method to confirmQuote and rename the BookFormDone fields and constructor parameters to booking, trip, submit, failed and unlock, so they mirror the callee's signature.

Argument order and the exceptions thrown from accept stay exactly as they are. I only rename; I don't restructure, for example by inlining into real lambdas. Keeping the classes keeps the change mechanical and lowers the risk. The same treatment applies to BookFormClickListener (submitBooking), EditFaresTask (submitFares) and OperationFormTask (previewOperation). Those classes have their own mismatched names to fix. I also need to check whether anything reads the public fields by their old names. A test should confirm that accept still hands the quote and the captured values through in the same positions.